Closing a rewarded video ad in the user center claims a reward even when the video was skipped or closed early. Both the sign-in reward and the watch-ad reward reach the server whether or not the ad SDK confirmed the reward. Rewards should be granted only for ads the SDK confirms as watched, and the other reward-ad screens should behave the same way.

Right now `onAdClose` in the fragment's `RewardAdInteractionListener` is where the claim goes out. It uses `isOrNotHomeSigin` to choose between the sign-in reward and the watch-ad reward. `onRewardVerify` and `onVideoComplete` are empty, so nothing checks whether the reward was earned. I'll keep a `rewardVerified` field on the listener and set it from the `rewardVerify` argument of `onRewardVerify`. That is the SDK's own reward signal. `onVideoComplete` would be weaker, because `rewardVerify` can come back false. `onAdClose` then goes ahead only when `rewardVerified` is true, and it resets the field so one confirmation pays out only once.

The unverified close needs care. `isOrNotHomeSigin` is normally cleared when the sign-in ad closes. If I simply return early, it could stay set, and a later, properly watched ad would claim the sign-in reward. So that path clears `isOrNotHomeSigin` before returning. `UserCenterActivity` and `AdvActivity` get the same guard. `AdvActivity` still calls `finish()` either way. Tests should cover three cases: a close with no verification claims nothing and clears the sign-in flag; a verified close claims exactly once; and `rewardVerify` false claims nothing.